In RegistererParentClass, the helpers named registerJukeboxSong and registerEnchantment do not register anything. They only build a registry key under the "cyclopsmod" namespace. The names mislead callers into thinking registration happens. Rename them so each name says it creates a key, and keep the behaviour the same.

Right now registerJukeboxSong(name) and registerEnchantment(id) each call class_5321.method_29179 with a registry field from class_7924 and an id from class_2960.method_60655("cyclopsmod", ...). The result is returned as a key. The doc comments already say "Builds a key only; nothing is registered here." The names say the opposite. That is a problem in a class whose other helpers, such as registerSoundEvent, probably do register. I'll rename them to createJukeboxSongKey and createEnchantmentKey. That matches the doc comments and the class_5321 return types. It is better than leaving the names as they are and adding more comments, or folding real registration into them, which would change behaviour.

Callers need updating too. SavageCyclopesSounds uses the song helper for MUSIC_DISC_GILDED_KEY and MUSIC_DISC_TUNDRA_KEY. SavageCyclopesMiscStuff uses the enchantment helper for BLUDGEONING, MOBILITY and TROPIC_THUNDER. I still need to search the project for any other callers. At the same time I'm fixing the createJungleFiendAttirbutes typo and a few unclear local names. A test should check that the renamed methods return the same registry and identifier as before.